The destination search screen in ride creation should list the places a user has saved, marked as favorites, alongside the live place suggestions. Saved places that already appear among the suggestions should show up only once, flagged as favorite. The saved places should be kept on the device.

SearchResultsMapper merges the model's favorites with its search results. It marks each result as favorite when its placeId matches a favorite, and it appends the favorites that are not already among the results. Today it reads favorites through placeId, secondaryText and isFavorite. The favorite type the new repository stores is AddressFavorite, with name, address, fullAddress and googlePlaceId. The Places rows that the search action emits are built with mainText, subText and favorite. So the mapper has to follow those names. It should match on googlePlaceId and fill subText from address. I could keep a separate adapter type, but the mapper already does the de-duplication, so adapting it in place is simpler.

The de-dup rule stays the same. A favorite whose googlePlaceId equals a result's placeId is dropped from the favorites list, and that result gets favorite set to true. A test should pin that down: with overlapping ids there is one row, flagged favorite. A favorite not among the results appears with favorite = true, its name as mainText and its address as subText. The matching only works if a result's placeId and a favorite's googlePlaceId hold the same kind of id. That is probably the case, but it needs a look where favorites are added.